Observers and click handlers show and hide views through several visibility helpers. They go by different names, live in different packages, and some callers pass opaque trailing arguments (0, 2). I want one consistent two-argument call for showing or hiding a view, so the call sites read plainly and stay uniform.

In ComingRoomsObserver, the progress bar and the empty-state label are toggled through ViewUtils.setVisible$default(view, flag, 0, 2). The extra 0 and 2 carry no meaning a reader can see, and the odd method name is unclear. Other callers reach similar helpers from different packages under other names, such as showIf and setVerifiedVisibility, or with the same trailing arguments. Here I switch both calls to ViewUtils.setVisible(view, visible).

The behaviour should stay as it is. The spinner is hidden whenever a list arrives, and tvComingEmpty is visible only when the list is empty. The null check on progressComingRoom stays. tvComingEmpty is still used without a check, so a missing view would probably still fail there. Other callers (ScheduleListObserver, FollowingObserver, FellowProfileFragment, FollowClickListener and more) move to the same call, and several switch their imports to app.ui.util.ViewUtils. This file's import probably needs checking too.

A test should confirm that an empty emission hides the progress bar and shows the empty label, and that a non-empty one hides the label.